View lookups in this widget and the screens around it use IDs from a separate `ViewIds` holder instead of the generated `R.id` resources. That split means two sources of truth for view IDs. Lookups should use the standard `R.id` values so they always match the layouts.

In `WebViewError.setOnRetryClicked`, the retry `TextView` is looked up through `findCachedView(ViewIds.web_view_error_retry)`. The widget already imports `com.evvalio.tickets.R`, so the generated ID sits right next to the hand-kept one. If `ViewIds` ever drifts from the layout IDs, the cast or the listener call fails at runtime, probably with a null or the wrong view. Pointing the lookup at `R.id.web_view_error_retry` ties it to the layout directly. The unused `ViewIds` import then goes. The retry wiring itself stays as it is: store `onRetryClicked` and attach a `RetryClickListener`.

The same swap is needed in every caller that reads `ViewIds`, such as `AccountActivity`, `LoginActivity` and `AddSwiftCardActivity`. Whether the `ViewIds` class itself can be deleted still needs a look for any other users. A check should confirm that tapping retry in the login screen's `WebViewError` still fires the callback.